The media callback and its sibling listeners still build and pass track and metadata lists through an unclear internal list type, `j1.Y_2`. Its builder and factory methods have names like `j1.H_2.i()`, `b`, `f` and `n`, so the code is hard to read and does not match what other parts of the app already use. The code should use Guava's `ImmutableList` directly. Behaviour stays the same, and the callback signatures stay consistent across the player listeners.

Right now `MediaCallback` depends on `j1.Y_2` and its companions. `a(Object)` casts `source` to `j1.E_2` and calls `b(item)`. Case 11 of the dispatch casts `source` to `Y_2` before calling `i` on the `M_2` listener. `d(int, V_2, int[])` gets a builder from `j1.H_2.i()`, adds one `j0.h_2` per index from 0 to `group.a - 1` with `b`, and finishes with `f()`. These read as an immutable-list builder with add and build, so I'll switch to `ImmutableList.builder()`, `add` and `build`. I'll also switch the casts to `ImmutableList.Builder` and `ImmutableList`. The loop bounds stay as they are, so `supports` still needs at least `group.a` entries.

This can't be done in one file. `M_2.i` takes the list type, so every implementer has to change its override in the same step, including `PreviewPlayerListener` and `PlayerEventListener`. Callers that build single-item lists with `j1.H_2.n` should use `ImmutableList.of(x)`. Callers that use the empty constant `Y_2.k` should use `ImmutableList.of()`. `MediaLoader` moves from its own `collect` types to Guava as well. I still need to check whether anything else stores a `j1.E_2` in `source` for `a(Object)`, because that cast would then fail at runtime. A test should confirm that `d` returns `group.a` entries in index order and that the empty and single-item lists behave the same as before.